Several chat-room types still carry trailing letter suffixes that make them hard to read and search for: the gift-play item type, the party box view model, the party box and party box gift beans, and the @-user info bean. Some files already hide the suffix behind an import alias, so the same class goes by two names. I want these types under their plain names everywhere, including the chat room fragment, so call sites read consistently. Room behaviour must not change: gift effects and fly-to-seat animations, party box countdown and reward dialogs, and @-mention handling should all work exactly as today.

The chat room fragment refers to the suffixed names in several places. It imports the gift-play type and the party box view model under those names. It builds `Ordinary` and `TranslationAnimate` entries from the gift-play type in `onGiftSend`. It uses fully qualified suffixed bean names in three spots: the `filterIsInstance` over `giftListLiveData`, the `filterIsInstance` over `chatRoomAtUerList` in `atUsers`, and the parameter of `showPartyBoxCard`. These are being renamed project-wide to `BelvetiaGiftPlayType`, `BelvetiaChatRoomPartyBoxViewModel`, `BelvetiaChatRoomPartyBoxBean`, `BelvetiaChatRoomPartyBoxGiftBean` and `BelvetiaAtUserInfoBean`, so every reference here has to follow.

I could keep the old identifiers alive through `import ... as` aliases, as a few view models and beans currently do. That is exactly the split I want gone: it keeps two spellings for one class and makes grep unreliable. So I reference the plain names directly and also drop the aliases where a file used one only to hide the suffix. A file that aliases to a genuinely shorter local name, such as `AtUserInfoBean`, can keep that alias as long as it points at the new class.

The `filterIsInstance` calls need the most care. `giftListLiveData` holds `List<Any>`, and `chatRoomAtUerList` is filtered by type too. If an old suffixed class lingered somewhere and still produced instances, the filter would compile but quietly return nothing. The party box reward dialog would then never open, and `atUsers` would drop every mention. I need to confirm the old classes are actually gone, not left beside the new ones, so that any missed reference fails to compile. I also need to confirm that whatever fills these lists, such as the repository parsing and message beans, creates the renamed types.

Some collaborators keep their suffixes in this pass, such as `BelvetiaGiftPlayChannelAceefdbc` and `BelvetiaChatRoomPartyBoxGiftDialogDbdcdaca`. Their signatures still need checking. The channel's `add` must accept the new sealed `BelvetiaGiftPlayType`, and the dialog's `newInstance` must take a list of the new gift bean. Otherwise the fragment won't compile even with its own references right. The party box view model is still obtained via `by viewModels()` and `calculateBoxStatus` keeps the same call, so lifecycle and countdown behaviour shouldn't move.

Beyond the fragment, the list and gift-list beans, the text message bean's `atUserList`, the Java custom-info bean's getter and setter, and the view models that import the @-user bean all switch to the new names. Other files probably still reference the old names and need a project-wide search before the old types are deleted.

For verification, a clean build is the main guard. Beyond that, I want behavioural checks on three paths. Sending a gift with a non-empty `giftShowURL` should still enqueue an ordinary effect and then a translation animate entry for a receiver who has a seat. Receiving a party box should still open the reward dialog when the award list is non-empty. Text containing `@name` should still yield the matching users, de-duplicated by `userId`.